ConsentOptionsBuilder is the builder for RuleList, but nothing ties the two together. RuleList still declares and creates RuleItemsBuilder as its builder, and ConsentOptionsBuilder calls RuleList helpers by older names. RuleList.newBuilder() should hand back a properly typed ConsentOptionsBuilder whose option methods reach the current RuleList accessors.

Right now ConsentOptionsBuilder extends the raw ha, so super.a is untyped and each use needs a (RuleList) cast. Its addAllOptions, addOptions and getOptionsList go through RuleList.addAllItems, RuleList.setKind and getItemsList. RuleList, for its part, names RuleItemsBuilder in its generic parameters, in newBuilder() and in the NEW_BUILDER case. That means RuleList's createBuilder never produces ConsentOptionsBuilder. I'll parameterize ha as ha<RuleList, ConsentOptionsBuilder>. The class keeps its public option methods and only calls addAllRuleItemsStatic, setPropertiesStatic and getRuleItemsList instead. The existing casts can stay; they're harmless.

RuleList has to change alongside this: its generic builder type, the newBuilder() return type and cast, and the NEW_BUILDER branch all move to ConsentOptionsBuilder. I still need to check whether anything else depends on RuleItemsBuilder being RuleList's builder, and whether the renamed static helpers exist in RuleList. A test should check that RuleList.newBuilder() returns a ConsentOptionsBuilder, that addOptions and addAllOptions show up in getOptionsList, and that the returned list can't be modified.